After a new profile image is picked in the settings profile screen, the code that shows the picture and marks it as changed is cluttered. It looks up the same image view several times and keeps redundant local variables. Tidy it so the view is found once and reused, with unchanged behaviour, so the tagging logic is easier to follow.

Once the picked image is loaded, the code looks up settingsProfileImage into profileImageView and checks it for null. Inside that branch it stores requireContext() in context1, calls GlideUtil(context1).showImageCircle with a second lookup of the same id, then does a third lookup into profileImageView2 just to set the tag to TAG_IMAGE_CHANGED_FILE. Every lookup resolves the same view, so profileImageView2 and context1 only add noise. I will tag profileImageView directly, which the null check already guards, and pass the fragment's context to GlideUtil. I also keep the comment saying the tag becomes CHANGED_FILE only after a bitmap is stored, because the presenter relies on getting the bitmap together with that tag.

One caveat: context is nullable while requireContext() is not. That is probably fine here, since the fragment is attached while it handles the result, but I still need to check GlideUtil's constructor signature. The showImageCircle call still does its own lookup, and I could swap that for profileImageView too. A test should check that after a successful pick the image view's tag equals TAG_IMAGE_CHANGED_FILE.